The Buy/Sell list screen cannot get its posts from the presenter in the form it displays. The live-list presenter still types its sub-commodity request around the old sub-commodity model, which does not match what the screen shows. The presenter should request and receive that same post type.

Today LivePresenter builds a JsonObject with commodityid 15 and enqueues getsubcommodity with a Callback typed on ArrayList<SubCommodity>. The Buy/Sell activity implements LiveContact.View and fills its adapter from an ArrayList<Live> through LiveList. ApiInterface.getsubcommodity is being retyped to return Call<ArrayList<Live>>. Once that happens, the presenter's callback no longer matches and the code will not compile. So I retype the Callback, onResponse and onFailure to ArrayList<Live> and swap the import. Converting SubCommodity objects into Live objects afterwards would add a mapping layer for the same JSON, so the plain retype is simpler. Gson fills Live straight from the body, so Live's field names need to match the server's keys.

The same interface pass also renames Usednumber to Existuser and usercommodity to MemberCommodity. Every other caller of fetchexistuser and getusercommodity probably needs the same retype, and any leftover use of SubCommodity is worth a search. Both callback bodies are still empty. Passing response.body() on to mView's LiveList, and handling a failed call, still needs a look. A test should check that a sample getsubcommodity JSON array deserializes into a list of Live with the expected fields.